Every WebView in the app turns on remote web-contents debugging unconditionally, so release builds expose their pages to anyone attaching a desktop inspector. Inspection should stay available only in debuggable builds and be off in shipped builds, consistently across all screens.

In this runnable, DisplayHtmlWebViewSetupRunnable configures the activity's settings and then calls WebView.setWebContentsDebuggingEnabled(true) before setting the user agent on activity.helpWebView. The same hard-coded true appears in many other activities and runnables, so the app has no point where inspection is limited to development builds. The fix is to pass a value that reflects the running build. I read the FLAG_DEBUGGABLE bit from the application info, and since the runnable already holds activity, I can call activity.getApplicationInfo() without adding a dependency. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute as installed.

The setting is process-wide, so every call site has to agree. I apply the same expression in each class and add the ApplicationInfo import. A test should confirm that debugging is disabled when the flag is clear and enabled when it is set.